When a regression model test is built with no activity set in the browser context, saving the test record fails with a NullPointerException, and the caller's handler then cleans up the saved task. The test should still be recorded, with no activity name.

In RegressionModelTestBuilder, the code fetches the activity from m_state.getBrowserContext().getActivity() and passes activity.getName() straight into DMEMetadata.insertTestRec along with the quoted test name, the quoted unique task name and the model name. An existing comment admits this throws a NullPointerException when no activity is set, and that the caller's handler then cleans up the saved task. So a test built outside an activity is lost even though nothing about it needs an activity. I plan to guard the lookup with a null check and pass null for the activity name in that case. I keep the insertTestRec signature as it is, and I update the comment to say that a test with no activity is recorded without an activity name.

I still need to confirm that insertTestRec and the metadata table accept a null activity name. The column may need to be nullable, or the value may need quoting. I also need to check whether readers of the record handle a missing activity. A test should cover the case with no activity and check two things: a record is inserted, and the method returns the quoted unique task name instead of falling into the cleanup path. A second test should confirm that when an activity is set, its name is still stored.